The guide screen adapter no longer builds against the rest of the guide feature. The click-throttling and progress-binding helpers now live in other packages. The option model exposes its image URL under a camel-case name. The progress item bindings renamed their views. Item text sizes are no longer floats. The Java helpers that load images and build frame animations also need to reach a view holder's binding directly. I want the adapter to compile and to behave exactly as before, with text, images, buttons, checkboxes and the progress row all rendering as they do now.

Today the adapter imports throttledClicks from the core guide util package and bindProgress from the core progress package. The bind code reads guideOption.image_url in both the vertical button holder and the checkbox holder. The progress row toggles innerItem.mainView, leftTopBar and rightTopBar. All of these now point at things that have moved or been renamed. On the shared util side, a throttledClicks extension on Observable now exists in app.guide.rule and forwards to throttleClicks. bindProgress is expected from app.gang.bind. I should still confirm that its signature matches the way the progress holder calls it.

The Java helpers are the other driver. FrameSetter sets the animation by writing to holder.binding.mainImage, and ImageSingle also takes an ImageViewHolder. Both now take plain ints instead of shared int refs. With private val binding, Kotlin emits a private field, so Java cannot reach binding as a field at all. I could make the binding a public val and have the Java side call getBinding(). The helpers already use field syntax, though, so @JvmField on the constructor property is the smaller move, and it keeps Kotlin callers unchanged. I apply the same annotation to the vertical button, horizontal buttons, checkbox, wire photo and free-form holders. Those probably have Java-side consumers of the same shape, and I should check each one. The text, summary header and spacer holders keep their private bindings.

A few type fixes follow from the model changes. item.textSize is probably an Int now, and TextView.textSize takes a Float, so I convert it explicitly. That value is still interpreted as sp, as before. In the remaining-installs holder, the mapped list is a list of HorizontalDeviceInfoItem. RxJava's Observable is invariant, so Observable.just would infer the narrower element type, and passing it on to the adapter's submit call (which probably wants an Observable of List<GuideItem>) would not type-check. Giving just an explicit List<GuideItem> type argument solves that without a cast. The companion objects become explicit empty bodies. That is cosmetic and changes nothing at runtime.

The progress row rename is the edge case I trust least. Previously the whole cell was hidden through mainView. Now it is hidden through the binding's root. That is only equivalent if mainView really was the root of that item layout, so I need to look at the layout. I assume overlay takes the role of leftTopBar and dimmer the role of rightTopBar. That mapping also needs a check against the layout, because getting it backwards would hide the wrong bar when parity + 2 reaches item.height. The hardcoded icon resource id passed to setImageResource stays as it is. The URL branches keep their null-or-empty fallback to the centered label, and the image and checkbox holders still clear any pending Glide request for the recycled view.

Beyond this file, the FrameSetter and ImageSingle constructors now take ints. Whoever constructs them has to pass values rather than refs. FrameSetter now reads fixed durations captured at construction, where it used to read live ref values on each call. That is fine as long as nothing mutated those refs after construction, and it is worth confirming. The coordinator's new static reloadScreen helper forwards to finishScreen. I should check whether anything this adapter depends on calls it.

For tests, the first bar is that the module compiles, including the Java helpers that touch holder.binding. After that I would pin down a few behaviors. A text item sets the label's size from the integer value. A button item with a null or empty imageUrl shows the centered label layout, and one with a non-empty URL loads the image. In the progress row, cells at an index at or past item.height are GONE, and the second bar appears only when parity + 2 is below item.height. The remaining-installs holder should submit one list whose length matches remainingInstalls.